The prepared-listener fields in QuranIQMediaPlayer and AppData have meaningless names like prepareListenerss, prepareListenerss12 and prepareListener1223. You can't tell which playback path each one serves, which makes the audio code hard to read and maintain. They should get descriptive names, with no change in behavior.

In QuranIQMediaPlayer, the player sets a data source, calls prepareAsync, and then registers the static OnPreparedListener named prepareListenerss. When preparation finishes, that listener starts the player and hides pb_bar. AppData declares a field with the same odd name plus several similar ones. They differ only in trailing junk like "ss12", "1223" or "ssReview", and nothing in the names says which is which. Since this is the only listener in QuranIQMediaPlayer, I'll call it prepareListener and update its one use at setOnPreparedListener.

In AppData I'll name each listener after the playback it serves: Local for the urls[index] playback, Option for the options_url playback, FileOption for the next one, and Overview for the listener that sets tv_final to "Listening...". I'll update every call site along with it. This is a pure rename, so behavior stays the same. The things to check are that both classes still compile and that nothing else in the project references the old names.